Starting kiosk mode with no survey configured (an id of 0 or less) only works if a launchable survey matches that id, so it usually yields nothing. It should pick the first stored survey, as the timeout check does and as a positive id with a missing survey already does.

Right now getSurveyForKiosqueMode looks up findSurvey(idSurvey). When idSurvey is 0 or less, it returns that looked-up survey if canLaunchKiosqueForSingleSurvey accepts it, and null otherwise. A non-positive id means "no survey set", so that lookup will almost never match, and kiosk mode ends up with no survey. The positive-id branch already falls back to the first stored survey. The timeout check is described as taking the first survey too. So the non-positive case is the odd one out.

For the non-positive branch I'll call getFirstSurvey() and run the same canLaunchKiosqueForSingleSurvey check on its result. That keeps the null return when the first survey isn't launchable or no surveys exist. I won't simply route it through findSurvey, because the id carries no meaning there. I'll update the comment to match.

Tests should cover these cases for an id of 0 and a negative id:
- a launchable first survey is returned
- a non-launchable first survey gives null
- an empty store gives null

Positive-id behaviour should stay unchanged.